The mini-vehicle save job does not match the APIs the rest of the project now uses. The request object is filled with `put`, and errors go through an `e.postErrorEvent(bus = ...)` extension. It needs to use the current calls, so that saving a vehicle still works and failures still reach `savedVehicleDetail` the same way they do in the other jobs.

AddMiniVehicleJob builds `param` from the base fields and then, for each `vehicleDetailItems` entry, writes `it.value` under `it.keyName`. A matching key overwrites the earlier value. Right now it uses `param.put`, and in the catch block it calls an extension `e.postErrorEvent(bus = viewModel.savedVehicleDetail)`. The sibling jobs are moving to `StringHelper.postErrorEvent(e, null, 2, liveData)`, and `param` is probably a JSON object whose setter is `addProperty`. I should confirm that `buildRequestParams` really returns that type. I also need to check whether the extension can go once nothing calls it.

I'll switch to `addProperty`, which keeps the overwrite-on-same-key behaviour. I'll import `app.helpers.StringHelper` and call `postErrorEvent` with `null` and `2`, matching the other jobs, rather than keeping a local extension. I don't know what `null` and `2` mean inside the helper, so that is worth a look. A test should check that a detail key overrides a base field, and that a thrown exception posts an error result to `savedVehicleDetail`.